The request class that posts JSON and reports the server's data object on success does not build: its success-listener usages are typed in a way the compiler rejects. This is part of getting the whole project compiling again. The success callback must still receive the response data unchanged.

Today the class parses the response, reads an int code and compares it with successCode. On a match it pulls out the data JSONObject and hands it to this.successListener if one is set. Both the local variable in that path and the parameter of setSuccessListener are declared as RequestListeners.SuccessListener<JSONObject>. That is probably at odds with how the interface or the successListener field is declared, so the parameterised form doesn't type-check. I'll use the plain RequestListeners.SuccessListener type in both places, so they match the field the setter assigns to. onResponse(data) still gets the same JSONObject, and the null-listener guard stays as it is.

I'm choosing this over making RequestListeners generic because changing that shared interface would affect every other user of it. Callers of setSuccessListener still need a look. If any pass a lambda that expects a JSONObject parameter, the raw type may leave it typed as Object, and those callers would need a cast. The fix belongs with the other compile fixes, like the Volley parseNetworkResponse signatures returning Response<JSONObject>. A test should confirm the module builds, that a matching code delivers exactly the data object to the listener, and that an unset listener is skipped without error.